The root class of the colour-space hierarchy in the color package is called BaseConfig. The name says nothing about what the class is. It is the common type for every PDF colour space: DeviceGray, DeviceRGB, DeviceCMYK, CalGray, CalRGB, Lab, ICCBased, Indexed, Pattern and the DeviceN placeholder. Callers such as the content-stream interpreter and the colour-space factory on ImageColorContext pass it around everywhere, so the vague name makes that code harder to read. I want the type renamed to PdfColorSpace across the project, including tests, with no change in behaviour. Code that uses the public factory methods has to refer to the new name.

Today ImageColorContext maps PDF colour-space descriptions to objects of type BaseConfig. createColorSpace returns one, and so does createColorSpaceOfType. The second method starts from an RgbColorSpace default. It swaps in GraySpace, RgbColorSpace, CmykSpace, GammaSpace, RgbSpace, LabSpace, IccColorSpace, WhiteSpace or DefaultConfig depending on the numeric type code. For Indexed spaces it applies the lookup table at the end, through setLookupTable or parseLookupTable. The class comment also says descriptions are mapped "to BaseConfig objects". The local variable holding the result is called baseConfig, which repeats the unhelpful name.

The problem is purely one of naming. BaseConfig reads like a settings holder, not the abstraction for a PDF colour space that converts operands and samples into colours. Every consumer has to learn that mapping. The content-stream interpreter keeps fillSpace and strokeSpace of this type and casts saved graphics-state entries back to it. It also caches device and resource spaces under it. PdfColorSpace says what the type is and fits the package it lives in.

I considered two other ways to do this. One is a thin PdfColorSpace interface that BaseConfig implements. The other is keeping BaseConfig as a deprecated subclass alias. Both would leave two names for one concept, and an alias subclass would not even be assignable the right way for the factory's return type. The class is a concrete base with shared state, including imageColorContext, colorSpaceType, the lookup table and hival, plus a public constructor. A straight rename of the class and its constructor is the clean fix. Every subclass then extends the new name. I am not changing any method signatures on the class itself.

In this file the work is the import, the two factory return types, the Javadoc sentence, and renaming the local from baseConfig to space. The rename of the local matters because keeping it would preserve the old name in the most visible place. The dispatch logic, the defaults and the Indexed handling stay exactly as they are. That includes the existing quirks: unhandled codes keep the RgbColorSpace default, and CalGray, CalRGB and Lab dereference the attribute map without a null check. Outside this file, the subclasses need their extends clauses updated: DefaultConfig, LabSpace, RgbSpace, RgbColorSpace, GraySpace, GammaSpace, WhiteSpace and CmykSpace. IccColorSpace probably does too. ContentStreamHandler needs its fields, casts, helper return types and comment updated, and RenderTest needs its import and local type. I still need to search for other references, such as string mentions in comments and any serialized forms. ImageColorContext is Serializable, so it is worth checking whether colour-space instances end up in its serialized state, since a class rename would break old streams.

One edge case is the casts out of untyped Hashtables and the saved-state Object array. These casts name the type, so a missed spot would fail at compile time, since the old class no longer exists. I want a project-wide search for the old identifier to come back empty before I finish.

For tests, the existing RenderTest case that builds a Lab space straight from the attribute map is the one to keep. It should still return the expected colour for L 50, a 60, b 40, now typed as PdfColorSpace. That test, together with the broader colour-space probes, confirms behaviour is unchanged. No new assertions are needed beyond the whole suite compiling and passing.